The comparators in the sort package have names that don't match what they sort. ParserFragment sorts phones with ProfileNameComparator, which compares Phone2 values, not profile names. Readers get misled about ordering. Rename the comparators so each name says what it compares, with the sort behaviour kept as it is.

In ParserFragment the phone list is sorted with ProfileNameComparator before it goes to PhoneListAdapter. That class casts both arguments to Phone2 and compares their value strings in ascending, case-sensitive order. Its locals are even named appointment1 and appointment2. Nothing about profiles or names is involved. The same kind of mismatch runs through the package: StatisticPriorityComparator orders variables, WidgetPriorityComparator orders rows, ExpressionOperandOrderComparator orders groups, and there are others.

I'm renaming only, not rewriting comparison logic, so the displayed order stays the same. For this file that means swapping the import and the constructor call to PhoneValueComparator. The moved class gets phone1 and phone2 as locals. Its existing behaviour carries over: a null value still throws NullPointerException, and ordering is still case-sensitive. Every other caller needs its import updated too, including DatabaseManager, SmsGateway, SpannedRenderer and the fragments. Comments that mention the old names also need updating. A test should check that phones come out in ascending value order regardless of insertion order.